Exporting with the default profile does not write an asset file today. The asset writer only knows how to close, so nothing opens the target, writes the manifest or adds the chosen artifacts. Export should write a real asset through the writer contributed for the chosen format.

The writer interface currently offers only close, so the export has no way to hand a writer the asset path, the manifest or the artifacts. I'm adding open, writeManifest and writeArtifact to IRASAssetWriter, all declared to throw IOException. writeArtifact returns false when an entry with that reference already exists, so the finalize task can write each file or folder once. A zipped implementation and a finalize task will use these methods, and that task hands the opened writer to the data model.

The recording writer the tests contribute through plugin.xml implements IRASAssetWriter, so it stops compiling unless it gets the new methods. It only exists to count closes and keep a configurable closeStatus, so I'm giving it empty open and writeManifest methods and a writeArtifact that returns true. That way the export runs through it without any I/O. It doesn't need to declare IOException. The tests should still check that close is called exactly once and that its returned status comes back out.